In AuthClient, the code that builds the token-request form goes through the helpers v2.y_2.X0 and v2.y_2.c1, whose names say nothing. A reader cannot see what they do without chasing them down. Those calls should use the standard Kotlin collection helpers so the intent is clear. The form body must stay the same, with the same fields in the same order.

Right now AuthClient fills a five-element array of Pair fields: client_id, code_verifier and others. It sizes a LinkedHashMap with v2.y_2.X0(5) and fills it with v2.y_2.c1(map, fields). It then form-encodes each entry in insertion order. From how they are used, X0 works out a map capacity from an expected size, and c1 puts every pair into the map. That matches MapsKt.mapCapacity and MapsKt.putAll, so I can swap them in and import kotlin.collections.MapsKt. TokenManager, CardContent, PairStore and AppUtils get the same kind of swap. I am only replacing helpers, not rewriting the loop into a plain HashMap or a builder, because LinkedHashMap is what keeps the field order the comment describes.

What matters is that the result does not change. Capacity only affects performance. Insertion order decides the order of fields in the body, and putAll on a LinkedHashMap keeps the array's order. A test should build a pending request and check that the encoded body has all five fields, in array order, with the same encoding as before.